The data-source services route HTTP replies through a shared adapter that turns method references into a callback. The goal is for each service, including payment's order query, to handle its own success and failure directly. The shared adapter can then be retired without changing what callers receive.

Today `query` posts `query_order` with `order_id` to the pay URL. It hands `execute` a `Replies.of(QueryOrderResultBean.class, callback::onResultLoaded, callback::onDataNotAvailable)` adapter, so this file depends on `Replies` only for that one call. I am replacing it with an anonymous `BaseCallback<QueryOrderResultBean>` built with the bean class. `onNext` forwards the bean to `onResultLoaded`. `onError` passes `code` and `msg` to `onDataNotAvailable` and does not forward `url` and `params`, since that callback takes only two arguments. I would rather use `BaseCallback` directly than keep a thin wrapper, because it already carries the parsing and error shape, and writing it out makes each mapping explicit.

The same swap has to happen in the order, business and access services so that `Replies` loses its last users. In the access service the small result types probably need to become shared model classes. A test should check that a successful reply reaches `onResultLoaded` with the parsed bean, and that a failure reaches `onDataNotAvailable` with the code and message unchanged.